Across the activities in the dvp_2_0 module, MyPublishActivity among them, the status-bar mode is set with a bare `setStatusFlag(0)`. Every network callback also tests the server response with a literal `getCode() == 200`. These magic numbers repeat in many places. They don't say what they mean, and if the backend's success code or the default status-bar mode ever changes, every copy has to be found and edited by hand. I'd like each screen to refer to one shared, named value for "normal status bar" and one for "request succeeded". Behaviour must stay exactly the same.

Right now MyPublishActivity calls `setStatusFlag(0)` in onCreate and repeats the success check `isSuccess() && getCode() == 200` in every callback. The callbacks cover unliking, the user lookup before liking, the like request, deleting a post, blocking a user, the initial getUser call and the square list load. Each literal means the same thing everywhere: 0 picks the normal status-bar style and 200 is the backend's "ok" code. Nothing in the file names them, so a reader has to guess what they are for.

The underlying problem is duplication of meaning more than duplication of text. Sibling screens follow the same pattern: LotteryRecordActivity, IntegrationLotteryActivity, IntegrationLotteryNewActivity and MineInfoActivity all make the same `setStatusFlag(0)` call and the same `== 200` comparisons. So a fix confined to one file would leave the inconsistency in place. I'm going to use the shared `Contacts` class in `dvp_2_0.common.constant` and refer to `Contacts.NORMAL_STATUS` and `Contacts.SUCCESS` from each activity. Each file gets the import and its literals swapped.

One alternative would be to go further: add a helper on the bean base class or in CommonActivity, something like an `isOk()` that folds both checks into one call. That is tempting, but the beans differ (GetYzmBean, OtherDetailBean, SquareListBean) and I'd have to confirm whether they share a parent before adding a method to it. It would also change the structure of many callbacks at once. Keeping the `isSuccess() && getCode() == ...` shape and only naming the constant is a mechanical, low-risk edit. Behaviour stays the same as long as the constants equal 0 and 200, and the first thing I need to check is that `Contacts` defines them with those values and with types that compare correctly against `getCode()`.

For edge cases, the comparisons stay the same in kind. The unlike and like branches still use `==`, and the negated form in IntegrationLotteryActivity keeps its `!isSuccess() || getCode() != ...` logic with only the literal swapped. I have to be careful not to flip any operator while editing. The else branches that show the server message or handle failure are untouched. The hard-coded getUser URLs also stay as they are; extracting them is a separate cleanup and not part of this job. The `item.setYesLikes(1)` and `setYesLikes(2)` values are also literals, but they are like-state markers rather than status or response codes, so I'll leave them alone for now rather than invent constants whose meaning I haven't confirmed.

Beyond this file, every activity still carrying `setStatusFlag(0)` or `getCode() == 200` needs the same treatment. MineInfoActivity is one of them, and it formats its check without spaces (`getCode()==200`), so a plain text search has to account for that spacing. I should grep the module for both patterns so no screen is left half-converted. If `Contacts` also defines other status modes, I'll only map the 0 calls to `NORMAL_STATUS` and not touch calls that pass other values.

There is little to unit-test because no behaviour changes. The useful check is a small test asserting that `Contacts.SUCCESS` equals 200 and `Contacts.NORMAL_STATUS` equals 0, so a later edit to the constants can't quietly break every response check. Past that, a compile plus a manual pass through MyPublishActivity should confirm nothing regressed: the list loads, like and unlike update counts, delete removes the row, and block reloads page 1.